Deleting a selection of several characters in the gift name field on the tailor-gift edit screen, or in the memo-name dialog, does not clear all of it. Text is left behind, so selecting the whole name and pressing delete does not empty the field. A single backspace works fine. Deleting any selection should remove all of it in both places, so users can clear and retype a name.

Both TailorGiftCompileActivity and SetMemoNameDialog put an InputFilter on the name field that caps its length by GB18030 byte count. When the source is empty and dend - dstart is at least 1, meaning a deletion, the filter returns dest.subSequence(dstart, dend - 1) as the replacement. For a one-character backspace that range is empty, so the character goes away. For a wider range it puts back all but the last deleted character, so deleting a five-character selection removes only one. The comment in the activity describes only the one-character backspace case.

The fix is to return "" in that branch in both filters, so the selected range is replaced with nothing. I could return null and let the framework keep the source, but the source is empty here anyway, and "" matches the other early return in the same filters. The byte-limit path stays as it is. A deletion only makes the text shorter, so it cannot go over the cap. I'll also rewrite the activity's comment to match. The test should type a multi-character Chinese string into et_giftname, delete from 0 to the end, and expect an empty field. Then it should do the same on et_memoname inside a SetMemoNameDialog shown from a plain FragmentActivity, idling the main looper so the dialog's view exists before the lookup.